The VIP welcome bubble on the call screen still pulls its data and view helpers from unrelated places: the login state comes from an account provider, the VIP level and avatar come from ChatViewModels, and the badge and hide calls go through AudioRecordHelper in the navigation package. The rest of the call screen now reads the signed-in user from the shared user preferences and uses the common view helpers. The bubble should work the same way, so it behaves consistently and no longer depends on those stray helpers.

Today `run()` shows `cslVipWelcome` only when `ActivityProvider.account(activity).isLoggedIn()` holds and `ChatViewModels.of(activity).getInt("vip_level")` is above zero. It then loads the avatar through `app.remote.ImageLoader.loadImage` with a grey placeholder and `circleCrop = true`, and sets the border through `AudioRecordHelper.setVipBadge`. After a 10-second `delay` it hides the bubble with `AudioRecordHelper.hide`. So four outside helpers from four packages serve one small bubble. The call screen's other code is moving to `app.provider.ActivityProvider`, the `app.image` load extension and plain visibility changes, and this class is left behind.

I'll read everything from `ActivityProvider.userPreferences(activity)`. I'll treat a non-empty `token` as "logged in", because that is what the preferences hold, and take `vip_level` and `avatar` from the same store. The avatar goes through `ivUserAvatar.load(url, R.drawable.img_placehoder_grey)`. I won't keep a dependency on `AudioRecordHelper` just for the badge. Instead a small private function makes `ivVipBorder` visible and picks `img_head_vip1` to `img_head_vip3` for levels 1 to 3. Hiding becomes a direct `View.GONE`.

There are some edge cases to check. A level above 3 makes the border visible with whatever image it already had, so I need to confirm which levels the backend actually sends. The old `setVipBadge` took a third `true` argument whose meaning is unclear. The old load also asked for a circle crop, which the new call does not pass. I still need to check that the avatar looks right through the layout or through the `load` defaults. A test should pin down that the bubble stays hidden with an empty token or a zero level, that levels 1 to 3 map to the right drawables, and that the bubble is gone after the delay.